The server dialog's exit action builds its coroutine scope through a helper from an internal Google Play services measurement package with an unclear name, `s4_2.a`. The exit flow should rely only on the standard Kotlin coroutines scope API. That makes it readable and stops it depending on another library's internal classes.

Today the exit branch of `ServerDialogClickListener` dismisses the owner dialog. It then calls `Preconditions.launch` with `s4_2.a(DispatcherHolder.dispatcher)` and a new `ExitAppCoroutine`. Nothing about `s4_2` says it creates a scope. It lives in `com.google.android.gms.internal.measurement`, which is not a public contract we should lean on. The same class is also used elsewhere as `s4_2.c0(obj)` at the start of coroutine bodies, for example in `FlowErrorHandler` and `ErrorHandlerCoroutine`. Those spots are moving to `ResultKt.throwOnFailure`, so this file follows the same cleanup. I will build the scope with `CoroutineScopeKt.CoroutineScope(DispatcherHolder.dispatcher)` and drop the gms import.

I keep the ordering as it is: dismiss first, then launch on `DispatcherHolder.dispatcher`. The existing comment depends on that order. I assume `s4_2.a` wrapped the dispatcher in a plain scope, but I should confirm that before swapping it. I also need to check other files for remaining `s4_2` uses. A test should check that tapping exit dismisses the dialog before `ExitAppCoroutine` runs on that dispatcher.